The login dialog's click listener reaches straight into the activity's public binding field. The binding should stop being a publicly exposed field, and the login flow should keep working: it reads the mobile number, rejects anything that is not ten characters, and shows the invalid-mobile error.

Right now onClick reads activity.mBinding.edtMobile. If getText() is null it uses an empty string, otherwise it trims the text. If the result is empty or its length is not 10, it sets error_invalid_mobile on the field and returns. Otherwise it calls showProgressDialog. The activity's binding is moving behind an accessor, probably because it becomes a property or a private field. Once that happens, the direct field reads stop compiling, so every place here that touches edtMobile has to go through getMBinding().

I am routing the existing reads through the accessor instead of keeping the field public, so the activity controls how its binding is reached. The logic stays exactly as it is: the null check on getText(), the trim, the length != 10 condition, and the early return. Other classes that read mBinding directly probably need the same update, and I should search for them. A test should check three things: an empty or null entry sets the error, a trimmed entry whose length is not 10 sets the error, and exactly ten characters reach showProgressDialog.